The recording use cases and player code call RxJava operators through short, meaningless names such as `m`, `I`, `l0`, `W` and `i0`. Reading them means guessing what each step does. Call sites should use the real operator names, so the threading and side effects are obvious to anyone reading or reviewing the code.

In PlaylistDurationUseCase.execute, the code calls cancelRecording2 on the repository and chains two calls, `m` and `I`. The doc comment says the UNSET recordings action is tracked on success only, so `m` is probably the success side-effect hook. `I(SchedulerProvider.io())` reads like choosing the subscription scheduler. Nothing in the code says so, and other classes use different letters for what looks like the same operator. That inconsistency is the real problem. I'm renaming them to doOnSuccess and subscribeOn. The tracking call, its arguments and the io scheduler stay as they are.

This is a pure rename, so I don't add wrappers or extension aliases. Neighbouring use cases and the player classes get the same treatment, so the names match everywhere. Any caller that still uses the short forms needs a check. A test should pin down two things. The UNSET action fires only when cancelRecording2 succeeds, never on error. And the work subscribes on the io scheduler.